The screens in the newer View package, such as the registration and web-page screens, extend our BaseActivity. They call members it does not have: a context, a toolbar-style navigation listener, a content-layout setter that binds Butter Knife views, head-bar setters, and presenter callbacks. As a result they do not compile. They are also forced to implement the init hooks even when they have nothing to put there. The base activity should support these screens as written. Existing screens that use setBaseContent and the head bar must keep working unchanged.

BaseActivity is an abstract FragmentActivity that implements View.OnClickListener. It declares initViews and initData as abstract. setBaseContent inflates a layout into rlBaseContent, runs ViewUtils.injectViews, then calls those two hooks. Head-bar handling goes through setupHeadbar, setupHeadColor and hideHeadBar on rlBaseHead and btnBaseheadLeft. The View-generation screens are written against a different vocabulary: context, toolbar.setNavigationOnClickListener, setContentLayout, initView, initHead, setHead, setHeadColor, hideHead, and callbacks such as openIntent, onErrorCode, handleId and handleIntent. Those names are missing, so those screens break. They would also have to stub out both abstract hooks.

I could rewrite each of those screens to use the existing names. That spreads churn across files that also depend on Butter Knife binding and presenters, though. I prefer thin members on the base that map onto what it already holds. context is simply this. toolbar is a small inner HeadBar whose navigation listener goes onto btnBaseheadLeft. setHead makes rlBaseHead visible and delegates to setupHeadbar. setHeadColor delegates to setupHeadColor. hideHead and initHead both hide the head bar, because the screens that call initHead draw their own header. setContentLayout follows setBaseContent: it inflates into rlBaseContent and runs injectViews. It then also calls ButterKnife.bind, so @BindView fields and click bindings exist before initView, initViews and initData run. The hooks and presenter callbacks become empty defaults, so older subclasses that override initViews and initData keep compiling.

BaseActivity implements OnClickListener but, as far as I can tell, has no onClick of its own. I'll add a default that treats btnBaseheadLeft as back, via onBackPressed. A subclass that overrides onClick to handle its own views then has to handle the left button itself or call super, which is worth checking on existing screens. The toolbar's listener dereferences btnBaseheadLeft, so it has to be called after onCreate has set that field up. The context field is initialised to this at construction, which is fine for an activity reference. Butter Knife has to be on the build path. The View screens probably also need helpers like the new CommonUtils.isNotEmpty and dip2px.

A test should check that setContentLayout binds Butter Knife fields before initView runs, and that the three hooks run in that order. It should check that setHead shows the head bar while initHead and hideHead hide it. It should check that a toolbar navigation listener fires on the left button, and that the default onClick on that button goes back.